The background tasks that load the app list and app icons take their varargs arrays under meaningless, inconsistent parameter names such as `n` and `p1`. We want them to use the conventional `params` name everywhere, and call sites should pass no explicit empty array, so the code reads clearly.

In LoadAppsTask, `loadInstalledApps` takes `Void[] n`, and `doInBackground` takes `Void[] p1` and forwards it. The names say nothing, and they differ from each other. LoadIconTask has the same pattern with `n` in both `loadAppIcon` and `doInBackground`. I'll rename all of these to `params`, the usual AsyncTask name. Nothing in the bodies shown reads the array, so a rename doesn't change behaviour. Overriding `doInBackground` depends on the parameter type, not the name, so it stays intact.

The RefreshListener call `execute(new Void[0])` can become a plain `execute()`. Since `execute` is varargs, this passes the same empty array. Other `execute(new Void[0])` calls in the project probably need the same cleanup. A quick check that a swipe refresh still reloads the list covers this, and no new test is needed for a pure rename.